The new view-discussion screen cannot be injected through the app's activity component. The comments base activity is expected to cast its generated component to a discussion-specific injector and call inject on it once. Our activity component does not implement that type, so the screen fails at startup or is left without its comments design token. The activity component should support this screen, so that opening a discussion works and the screen's colours are set.

AppActivityComponent is a hand-written component. It implements a long list of per-activity injector interfaces: comments, recipes, the video hub and others. Several of its inject methods, such as injectCommentsActivity, have empty bodies. A new ViewDiscussionActivity in the comments module expects its component to be a ViewDiscussionComponent. The interface's doc says the base comments activity casts its generated component to that type and calls inject once. Our component is not of that type, so the cast would probably fail. Even if it did not fail, the activity's commentsDesignToken field would never be set.

I'll add ViewDiscussionComponent to the implements list and override inject(ViewDiscussionActivity). The body assigns a fresh CommentsThemeColors to commentsDesignToken. I could leave the body empty like injectCommentsActivity, but that leaves the token unset, and the screen presumably needs it. A fresh instance matches what the discussion view model already does with its own themeColors. Nothing suggests the token has to be a shared singleton, so building it from appComponent would add nothing yet.

This needs imports for the interface, the activity and CommentsThemeColors. I should check that commentsDesignToken is visible from the di package. A test should launch the discussion screen through this component and check two things: the cast succeeds, and commentsDesignToken is non-null after injection. The other injectors should keep working as before.